The device selection card picks its layout from the old layouts configuration, not from the UI configuration source that the other card factories now read. Because of this, a device list or device selection layout configured through the UI config (including cloud-supplied values) may be ignored. The card should follow the UI configuration in both the cast-button and the video contexts.

Today the factory branches on whether CurrentVideoModel has a requested video. With no video it asks layoutsConfig for the cast-button device selection layout and returns DeviceSelectionOverlayFragment for OVERLAY, or DeviceSelectionFragment otherwise. With a video it asks layoutsConfig for the smart-play device selection layout. There, only INTERSTITIAL selects the full card, and every other value, null included, gives the overlay. CastIntroductionCardFactory and PairingCardFactory are moving to read uiConfig, so this factory is now out of step with them. I will read uiConfig.getDeviceListLayout() in the no-video branch and uiConfig.getDeviceSelectionLayout() in the video branch. The branching stays as it is, so the OVERLAY and INTERSTITIAL rules keep their meaning.

I will also type the local fragment as CardCallbacks, not BaseCardFragment. That matches the card type the other factories' createCard returns, so it no longer depends on the concrete fragment base class. I still need to check that both uiConfig getters exist on the UI config source with suitable fallbacks. I also need to check whether they can return null, since the video branch relies on null giving the overlay. A test should pin down both contexts: OVERLAY and any other layout with no video, and INTERSTITIAL, OVERLAY and the fallback value with a video. Each should return the expected fragment class.